When the app offers an update, the dialog shown to the user reads like the "clear all messages" prompt, and its confirm button says "clear". Users are confused and may decline the update. The prompt should announce a new version and offer an update button.

Right now createUpdateAppDialog calls createCenterDialog with the message_clear_all string as its message and common_clear as the right-hand button label. It looks copied from the clear-messages dialog and was never adjusted. The cancel label (common_cancel), the null fourth argument and the rightClick callback are correct, so the wiring works. Only the text the user sees is wrong. I'll switch the message to setting_have_new_version and the right button to common_update, and leave everything else as it is.

I won't add a separate builder or new parameters for this. Passing different resource IDs to createCenterDialog is the smallest correct fix. I still need to confirm that setting_have_new_version and common_update exist in every locale's strings, or the build or the translations will break. A test should inflate the dialog and check that its message and right-button text match those two resources. It should also check that tapping the right button still calls rightClick.